The community screens (zone recommend and focus lists, topic and single-zone lists, comments) all send their requests through a client class named `HttpClient3`. The name does not say what the client is for, so it is easy to confuse with other HTTP helpers and hard to find when working on community features. The client should carry a clear, community-specific name, and request behaviour should stay exactly as it is.

Today `ZoneRecommendFragment` imports `HttpClient3` and calls `HttpClient3.getInstance().doHttpRequest(...)` in two places. One is the home-page load that builds `GetCommunityHomePageApi` with `page` and `PAGE_SIZE`. The other is `loadComments`, which builds `GetCommentApi(zoneId, 1, 3, "1")`. Both use a `LoginRedirectListener` typed on `CommunityHttpResult`. Nothing is wrong with how the calls behave. The problem is that the class name `HttpClient3` hides its purpose. I'm renaming the class to `CommunityHttpClient` and keeping the `getInstance()` singleton and the `doHttpRequest` signature. That makes every call site a mechanical swap of the import and the receiver, with no change to request building or listener logic.

I'm choosing a full rename over a wrapper or alias because an alias would keep both names in use and leave the confusion in place. The same swap is needed in `ZoneFocusFragment`, `TopicHotFragment`, `SingleZoneFragment`, `CommentActivity`, the class file itself, and probably a few more callers. I should search the whole project for any remaining `HttpClient3` references, including reflection or config strings, before I consider it done. There is no runtime behaviour to test. A clean compile plus a quick check that the home page and comments still load is enough.